The line-match games keep track of which screen slots are already taken in each column. They do this with two lists named `exclueds` and `exclueds2`. The names are misspelled and don't say which column each list covers. `generateRandom` also takes a parameter with the same misspelled name, and it shadows the field of the same name. Anyone reading the placement code has to guess that one list is the left column and the other is the right. I'd like these renamed so the code reads plainly, with no change in how images are placed. The matching activities should stay consistent with each other.

In `AlphabetLineMatchActivity`, `initGame` clears `imagPos`, the two exclusion lists and `matchedMap`. The placement loop then handles six items. For indices 0, 2 and 4 it draws a slot from `generateRandom(1, 3, exclueds)`, places the image at `getTopPosOnScreen` and records the slot in `exclueds`. For the other indices it draws from `exclueds2`, adds 3 to get the screen slot, and records `targetPosition - 3`. That keeps the stored value in the 1–3 range that `generateRandom` returns. So the first list holds used left-column slots and the second holds used right-column slots, both on the 1–3 scale. Nothing in the names says this. "exclueds2" suggests a second copy of the same thing, not a different column.

`generateRandom` names its list parameter `exclueds` too, which shadows the field. A reader can easily think the method reads the field directly. The method only ever sees the list it is given. I'll give it a neutral name, `excludedValues`, because the method has no idea about columns. I'll name the fields after their role, `usedLeftSlots` and `usedRightSlots`. I considered a single map keyed by column, or a small helper that owns both lists, but that changes structure in a file whose behaviour I want untouched. A plain rename is the smallest step that fixes readability.

The behaviour has to stay identical, including its existing quirks. The documented return range of `generateRandom` is 1..(max − min + 1), and the loop never ends if every value is excluded. Each list gets at most three additions per `initGame` and is cleared at the start, so three draws per column stay within the range. I'll leave the "Excludes"/"Excludes2" log tags and the "exclued" comments inside `generateRandom` as they are. The log text is a separate concern, and someone may be filtering logcat on those tags. The one thing I must get right is the `- 3` on the right-column add. The rename has to keep that expression and only change the receiver.

The fields are public, so other classes could in principle reference them. I'll search the project for `exclueds` before finishing. `MatchCorrectSpellingActivity` declares the same pair of fields and the same `generateRandom`, so I'll rename them there in the same way. That includes its local `x_y`, which becomes `slot`. It stores the raw 1–3 value and shifts by 3 only when computing screen positions, so the rename there is just as mechanical. Any other activities following this pattern probably need a look too.

There is no logic change to test directly. A useful check is a unit test on `generateRandom`. Exclude two of the three values, call it many times, and confirm it always returns the remaining one. With an empty list, results should always fall in 1..3. A manual run of a round should still show three distinct left slots and three distinct right slots, and matching should still work. A successful compile confirms that no stale references to the old field names remain.